In the game generator's path-walking step, the list of candidate weights and each per-candidate value carry the unclear names "ponder" and "picPonder". This makes the weighted random pick hard to follow. Rename them so the selection logic reads plainly, with no change in behaviour.

The loop collects a weight for each neighbouring point in around. It counts blocked cells with get8AroundObjectsNum and squares that count, so tight spots are favoured. It then passes the list to F.pick together with around. The names "ponder" and "picPonder" say nothing about this, while the comment next to them already speaks of weights. So I am renaming them to weights and weight, in step with the similar naming cleanups elsewhere (powerClass, plant, td). This is purely a local rename. The squaring, the obsAround<8 guard that yields 0, the index alignment between around and weights, and the dirRepeated handling all stay exactly as they are.

Nothing outside the method refers to these locals, so no other code has to change. A test is not really needed. At most, a seeded generation run producing the same map before and after would confirm the behaviour is unchanged.